The technical-analysis study classes, including the RSI study, are hard to read and maintain. Nearly every field and method they share with the abstract study base has a one- or two-letter name such as `m`, `q`, `s`, `x`, `a(...)`, `b()` or `c()`, and some types have cryptic names too. Nobody can tell from the code what a period, a colour, the cached label or the last processed index is. Please give these shared members descriptive names across all studies. The calculations, defaults, labels and chart output must stay exactly as they are today.

RsiStudy works today, but you can only understand it by reading it against AbstractStudy. The constructor sets `v` and `g`. `initDefaults` fills `y` with 50, `h` with "RSI", `j` with the localized title, and `k_2` with a source-field option of type `AbstractStudy.a`. It also fills `r`, `q`, `n`, `m` (the period, 14), `o`, `p` and `s`, and it builds `i` as "RSI" plus the integer period. The incremental update is `a(HistoricalChartSeries_)`. It keeps the last index in `x`, writes results into `s`, and pushes them into `series7`. Chart construction is `a(int)`, which returns `yg[]` built from `yd`. `b()` reapplies the colour and start index, and `c()` clears state.

The bug-prone part is that the names hide the meaning. `a` is overloaded with two unrelated jobs. In `setupSeries`-style code, the local `i` holds the series size while `this.i` is the label, so two things called `i` appear side by side. Nothing stops a reader from confusing `s` (data) with `series7`, or `x` (a point index) with an x coordinate. RSI carries `avgGain` and `avgLoss` between calls, and the guard `i3 == this.x - 1` decides when they are saved. That guard has to be read correctly, and `x` gives no hint that, by the time the guard runs, it already holds the new last index.

A per-class fix, such as comments or local aliases, would leave the shared base unreadable and the other studies inconsistent. So I rename the base members themselves and update every subclass in one pass. The new names are `enabled`, `type`, `constValue`, `prefix`, `suffix`, `option` (type `StudyOption`), `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName`, `dataCount` and `series`. The methods become `setupSeries`, `createSeries`, `resetColors` and `clearData`, and `c(e())` becomes `applyDisplayMode(getDisplayMode())`. The chart types become `XYChart` and `LineChart`. Because these are inherited members, RSI, ROC, Bollinger, PKF and every other subclass must move together, and so must every caller of the old method names elsewhere. Otherwise an override silently stops overriding. Keeping `@Override` on each renamed method lets the compiler catch any mismatch. A few collaborator calls in RSI keep their current short names for now: `series.c(option.b)`, `seriesRenderer.a(...)`, `f().a(0)`. They belong to other classes, and I will rename them only where that class is also being changed.

Some edge cases need care. After the rename, the field `series` shares its name with the `setupSeries` parameter and with the local in `createSeries`. Every field access must therefore use `this.series`, and the parameter must stay what `setupSeries` reads. In RSI, `computeRsi` returns a whole `double[][]` that is assigned to `data`, while ROC assigns into `data[0]`. I am keeping each class's existing assignment shape rather than unifying them, because either change would alter behaviour. The null check on `data` and the zero-size reset path must stay equivalent.

Nothing about values should change. The default RSI label is still "RSI14", the constant line is still at 50, the colour is magenta, and the maximum and precision arrays are the same. The `dataCount` bookkeeping still stores `pointNumber - 1` after reading the previous value. `clearData` still zeroes the carried averages before delegating to the base.

A test should pin down behaviour, not names. After `initDefaults`, `cachedName` should equal "RSI14". Running `setupSeries` on a full history and then on an appended bar should give the same RSI values as a single fresh run over the extended data. Calling `clearData` followed by a rerun should reproduce the initial output. A similar check on ROC and Bollinger defaults would probably catch any subclass that missed a renamed override.